Two problems affect the card payment flow. First, a saved card's CVV is stored as a number, so a code that begins with zero, such as "012", loses its leading digit and is sent wrong. The CVV should keep exactly the digits the customer typed. Second, when the screen is rebuilt, for example on rotation, the payment bottom sheets (card choice, CVV and confirm) and the Pix sheet come back without their data and callbacks, and the screen can crash. After a rebuild these sheets should close cleanly instead. Tests should cover both cases.

Today `CurrentOrder.pagarMeCardCvv` is an `Integer`, and `DeliveryMethodHolder` fills it with `Integer.valueOf(cvv)` after `onlyDigits`. That turns "012" into 12, so the leading zero is gone before the order is sent. The fix is to store the digits as a `String`: keep the field and `getPagarMeCardCvv` in `CurrentOrder` as `String`, and have the holder assign the cleaned string, or null when it is empty. Anything else that reads the CVV as an integer, such as request builders or serialisers, probably needs adjusting too, and I still need to check those. In the sheets test I'll type "012" and assert that the order holds the string "012" rather than `Integer.valueOf(123)`.

The rotation crash comes from how the sheets are built. `CardsOnlinePaymentSheet`, `CvvBottomSheet` and `ConfirmBottomSheet` get their lists, payment type and callback function through constructor arguments. When the fragment manager restores them, it needs a no-arg constructor, and even with one, nothing would be restored. I could try to save the data into arguments, but the callbacks are lambdas from the host and cannot be bundled. So I'll add a public no-arg constructor that nulls the fields. In `onCreate`, when `savedInstanceState` is non-null, I'll call `setShowsDialog(false)` and then `dismiss()`. That way no dialog is built from empty state and the fragment simply leaves. The Pix sheet needs the same handling, in its own file.

The tests use `Robolectric.buildActivity(AppCompatActivity.class).setup()` to get an `ActivityController`. The sheets test shows all three card-related sheets, the Pix test shows the Pix sheet, and each then calls `recreate()` and idles the main looper. The sheets test asserts that the fragment manager holds no fragments. The Pix test asserts that `findFragmentByTag("Pix Bottom Sheet")` returns null. Together they confirm the restored sheets close without crashing.